The shop class list screen crashes when the server reply has no allData array, or when allData contains entries that are not objects. Without allData the screen should show an empty class list. Non-object entries should be skipped, so one malformed reply does not bring down the screen.

Right now parseClasses takes json.optJSONArray("allData") and loops straight over it. optJSONArray returns null when the key is missing or is not an array, so jsonarr.length() throws a NullPointerException. In the same way, optJSONObject(i) returns null for an element that is not an object, and jsn.optJSONArray("lists") then fails. Both nulls come from the opt* calls, which were chosen to be lenient, so the fix belongs at the call site. Wrapping the whole parse in a try/catch would hide the fault and also drop the valid classes.

I fold the null check on jsonarr into the loop condition, so a missing allData yields an empty list and showClasses still runs. A null element is skipped with continue, and the remaining entries keep server order. Whether ParseUtil.parseList copes with a null listjr still needs a look. I update the Javadoc to describe the empty case. A test should check three things: a reply without allData gives an empty list, a non-object entry is skipped, and valid entries keep their order.